This utility class carries static-analysis noise: a redundant cast, stray parentheses around a cast, a second identical read of the same model property, and a fully qualified utility call where a short name would do. The warnings clutter reviews alongside similar cleanups elsewhere. The wanted result is tidier code with exactly the same behaviour for every label and map entry it fills.

In the label method for a collection property, the code casts `model.getValue(propertyName)` into `dy`, checks that it is not empty, then calls `getValue` again and casts it into `value` just to stream it. I can stream `dy` directly, which drops one lookup and one cast. That same block calls `join` through the fully qualified `org.apache.commons.lang3.StringUtils`. The class already uses a short `StringUtils` for `isNotEmpty`, so I want the short name. I still need to check which `StringUtils` is imported and that it has a `join(Object[], String)` overload that behaves the same. The parentheses around the `DynamicObject` cast in the single-object label method add nothing.

The `(String) sourceValue` cast in the map-filling branch is redundant only if `targetMap` accepts `Object` values. I need to check its declared type before removing the cast, or the code will not compile. No branch logic changes: empty collections and entries with a null `fbasedataid` take the same paths as before. A test should confirm the joined employee names and the `"-"` fallback are unchanged.